When the selection view gets a new image whose size differs from the current one, the old selection layer stays in place with the wrong dimensions. Selections then no longer line up with the image. A new image of a different size should get a layer of its own size. A same-size image, as on resume, should keep its selection.

Right now `setImageBitmap` stores the bitmap as `sourceBitmap` and calls `resetSelectionLayer(false)`. Going by its comment, that keeps an existing layer. This is what lets a selection survive a resume. It also means a bitmap of another size leaves a mismatched layer behind. I don't want to always pass true, because that would probably throw away the selection on every resume. I also don't want to make `resetSelectionLayer` itself cleverer about sizes. The simplest fix is to pass true only when `selectionLayer` is non-null and its width or height differs from the bitmap's.

When there is no layer yet, the condition is false, as it is today, and `resetSelectionLayer` presumably creates one. When a layer exists, the check now dereferences `bitmap`. The handling of a null bitmap in that case still needs a look.

The test should enter selection mode, set an 80×60 photo, and assert that `getSelectionLayer()` is 80 wide and 60 tall.